The event list row that shows a community event's flags (virtual and change-maker) sets view visibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers must decode magic numbers, and a typo such as 4 would quietly change the layout. The same habit shows up in other adapters and fragments. This row should state its visibility choices by name, so the intent is plain without a comment. Behaviour should stay exactly as it is.

In the simple community event holder, the bind method hides the whole eventFlags row when the item is neither virtual nor change-maker. It then toggles virtualEventIcon, virtualEventText, changeMakeIcon and changeMakeText separately. Each icon shares its condition with its text. All five calls pass 0 or 8, and a comment above them opens by translating those numbers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is readability, and a wrong number could slip in unnoticed.

I'll use View.VISIBLE and View.GONE directly and drop the part of the comment that decodes the numbers. I keep the sentence saying the row exists only for virtual or change-maker events, so an empty row takes no space. I also keep the note that every visibility is set both ways so a recycled holder does not carry the last event's flags. A local helper that maps a boolean to visibility would be possible. Plain constants fit better, though, because the sibling classes get the same treatment. This class already needs View in scope, but I should confirm the import before relying on it.

The conditions and the resulting values don't change, so the ternaries keep their shape. A test could bind one holder to each of the four combinations of isVirtual and isChangeMaker, in sequence. It should assert that the row is GONE only when both are false and that each icon and text pair matches its flag. This also catches stale flags on a reused holder.